Accounts created through account setup don't take the global auto-sync setting, and only Exchange accounts pick up the push/pull interval. Every new account should be saved with the auto-sync switch and sync interval the settings screens would give it. Otherwise its sync doesn't match what the user chose.

Right now createAccount reads Preferences only inside the isEasAccount branch. There it sets mSyncLookback to 6 and sets mSyncInterval to CHECK_INTERVAL_PUSH when push is on, otherwise to the parsed pull interval. Non-Exchange accounts get neither, and no account gets autoSync set here. The settings fragment's applyAutoSyncFlag is moving from toggling bit 0x2000 in flags to writing the per-account emailAutoSync column, which the sync service reads. So a freshly created account has to carry that value from the start, or it won't sync the way the global switch says.

I'll move the Preferences lookup out of the branch. autoSync and mSyncInterval get set for every account, and only the lookback stays Exchange-only. I'm not sure every protocol handles CHECK_INTERVAL_PUSH; I should check how non-EAS sync treats it. For tests, the shared created-and-opened helper should assert that autoSync is true and the interval is push under default preferences. The EAS test then only needs to check the lookback.